When the MPLA parking server rejects a request, it replies with a JSON body of the form {"error": "…"}. The app has no way to read that body, so the server's reason is lost. We need a helper that reads the message and returns nothing when the body is not such an error.

The TypeConvertors class holds the project's conversion helpers, grouped by issue regions. The issue 10 region is still empty. The MPLA work is adding its own models, such as MplaCard stored in CityguidePrefs, and the server signals failure with an {"error": "…"} body. Nothing turns that body into something the caller can check. I'll add an MplaError model and a function that parses it with the shared PreparatorJson.moshi instance. That matches how CityguidePrefs already reads MplaCard, so there is one Moshi setup instead of a second parser.

It must be tolerant. A null input returns null. Malformed or unrelated JSON should also return null, not throw, so I wrap fromJson in runCatching and call getOrNull, the same pattern the mplaCard getter in CityguidePrefs uses. I'm leaving off @TypeConverter because this is a plain helper, not a Room column conversion.

A test should cover four inputs:
- a valid error body yields the message;
- null yields null;
- garbage text yields null without throwing;
- an ordinary non-error JSON object is worth checking too, since Moshi may still build an MplaError with a null field from it, depending on the model.

The callers in the network layer still need a look so they use this helper.